The exam tests for the question bank (mock paper, random paper, hand-in, results) press buttons and dialog entries by calling their click behaviour directly rather than tapping them the way a user does. So a button that is hidden, disabled, covered or no longer clickable can still "work" in a test while being broken in the app. The tests should reach every control through a real tap, buttons and dialog rows alike, and read the same way as the other question-bank tests. A leftover debug print of the results screen should also go.

Right now ExamTest reaches controls in two ways that skip real input. `QuestionUser.clickId(activity, id)` fires a view by id, and `TestApp.click(screen(activity), text)` looks for a label on the top window and clicks it. The test already uses `TestApp.touch` elsewhere in the project, and `clickRow` for answer options such as 骨髓腔. I expect `clickId` and `click` run the click handler directly, probably with `performClick`. That would skip the checks a finger tap goes through: whether the view is shown, enabled, clickable, and not covered. `TestApp.touch`, judging by its name and how it is used, sends a tap through the normal touch path. Before I rely on that, I still need to check its body.

For the id-based presses, I switch each call to `TestApp.touch(x.findViewById(...))`. That covers mConstraintLayout1 and mConstraintLayout2 on AnalogActivity, rl_bottom_submit on the answering screen, and btn_submit on SubmitVolumeActivity, SeeResultActivity and SetQuestionActivity. The text-based dialog presses are 查看未答试题, 继续交卷 and 继续退出. I move these to `clickRow(ask, ...)` so that dialog buttons and list rows go through one helper. That only works if `clickRow` can find a label inside a dialog that sits above the activity, and not only in the activity's own content. The 查看未答试题 case is a good check of that, because it needs the dialog that rl_bottom_submit opens. The other question-bank tests make the same swap, for example 继续清空 and 同意并支付. I could keep `TestApp.click` and just change what it does inside, but that would leave two names for one action. Writing the touch out at each call site also shows plainly that these are real taps.

Once those calls are gone, the static imports of `click`, `screen` and `clickId` are no longer used in this file, so they go. `follow`, `clickRow`, `openEntry` and `openQuestionTab` stay. The `System.out.println(text(result))` in the hand-in test is debug leftover and adds nothing to the assertion after it, so I delete it. The nearby tests change in the same way: `performClick` becomes a touch, and dismissing the settings sheet becomes a back press, which is how a user would close it. Since no caller may still need `QuestionUser.clickId`, I should look at whether it can be deleted.

There are a few edge cases. `findViewById` returns null when the id is not in that window. A view that lives in a dialog therefore has to be looked up on `TestApp.screen(...)`, as the settings-sheet and pay-sheet tests do, and not on the activity. A real tap may also run into debounce guards that a direct call never hit. The membership test already waits with `TestApp.settle(1100)` before a second press for this reason. If a press in ExamTest now does nothing, the first thing I check is a second tap arriving too soon.

Last, the flows have to behave the same as before. Handing in with unanswered questions should bring up the prompt "检测到您还有未答试题\n是否继续交卷". 查看未答试题 should open NotDoneCardActivity showing "还有3题未作答". Handing in with one correct answer should show 1 on tv_right_count and tv_answer_count, and should store an answer containing `"right":true`. A trial user tapping the random paper should see the membership notice, while a member should get a 2题 paper. Leaving a random practice should store two answers and one study record.

Those existing assertions already fix the outcomes I care about, so the tests need no new checks. The difference is that every step now goes through a real tap. If a control stops responding to taps, the test stops at that step and fails, where before it could still pass.